MainActivity leaks resources. The timer keeps running after the activity is destroyed, and a database cursor read while collecting IDs is never closed. The login request also uses a bare number as its request code. These leaks waste memory and background work, so they should be cleaned up.

When the activity tears down, the exit path stops MessageReceiveService and MessageReportService and removes the activity from AppManager. It never cancels `timer`, so scheduled tasks can keep firing against a dead activity and hold a reference to it. I'll cancel the timer in that same teardown block, next to the service stops. Elsewhere, a cursor is walked with moveToNext to build a comma-separated string and is then dropped without being closed. Closing it right after the loop, inside the same block, releases it on the normal path. A try/finally would also cover exceptions, but closing after the loop is the minimal fix. I should check whether `timer` can be null at teardown, which would make cancel throw.

The login launch passes 10001 directly. I'll switch it to a REQUEST_CODE_LOGIN constant. I need to confirm that the constant exists, holds the same value, and is the one onActivityResult compares against, so that result handling does not change. A test should check that nothing scheduled runs after destroy, and that login results are still handled.